WishCompletedFragment, the list of a user god's completed wishes, still depends on an older set of base and helper APIs that the rest of the prayer module is moving off. These are its base fragment, its HTTP result callback, its refresh listener and layout types, its login entry point, its response parser and its load-more finish call. Bring it in line with what MyWishFragment, WishUnfinishedFragment and WishProgressActivity now use. It should keep building alongside them. Its behaviour should stay the same: cached list first, paged server loading, pull-to-refresh, load-more, login prompt on long press, and wish deletion.

The fragment extends BaseLingjiFragment. It talks to WishHttpClient through a ResultCallback, and imports OnRefreshListener and RefreshLayout from short wrapper packages even though the view itself is a SmartRefreshLayout. A long press while logged out calls getLoginHelper().login and shows the qifu_backwish_login toast. The list callback parses responses with ResponseParser.parseUtf8. It then stops the footer through finishLoad on mMoreListViewContainer. The first flag says whether this page's jsonData was empty, and the second says whether mCurrentPage is still below mTotalPage. On error it stops the pull-to-refresh and calls finishLoad(false, true).

The sibling classes are being moved to oms.mmc.app.fragment.BaseFragment, ResponseParser.parse, UserManager's getLoginProvider, the SmartRefreshLayout api and listener packages, and loadMoreFinish on the load-more container. With those moves, this fragment is probably the one still relying on the old names. It would likely stop compiling once BaseLingjiFragment and the older helpers go. The fix is to switch each dependency to its counterpart: BaseFragment, DataCallback, the SmartRefreshLayout interfaces, getLoginProvider(), parse and loadMoreFinish. I would rather point the refresh types at the library's own packages than keep wrapper imports alive, since that matches WishUnfinishedFragment and removes one indirection.

The risk lies in semantics. MyWishFragment calls goLogin on the provider, but here I call login(getActivity()). I still need to confirm the provider really has a login method that opens the same screen, or switch to goLogin if it does not. loadMoreFinish has to take its two booleans in the same order and with the same meaning as finishLoad: empty page first, has-more second. That way all four branches and the error path keep their behaviour, and WishProgressActivity's use of it suggests they match. parse replacing parseUtf8 should still decode Chinese wish text correctly. That needs a look at how parse handles encoding. DataCallback must still offer onError(HttpError) with a super implementation to call, and onSuccess(String). BaseFragment has to supply whatever the fragment used from BaseLingjiFragment, such as lifecycle hooks or helpers. Anything missing there would surface at compile time or as lost behaviour.

Beyond this file, the same kind of moves run through MyWishFragment, WishUnfinishedFragment, WishProgressActivity and ReWishActivity. Those include DeviceUtils for network checks, LoadMoreEvent in the handler, user.UserManager, and GodDataManager.getGongPing in WishUnfinishedFragment. Together they keep the module consistent. The argument order of queryWish (wish id, user id, then god id as a string) must stay as documented, because only the callback type changes.

A test should first pin down that the module compiles against the new base classes. At runtime, it should check four things. Pull-to-refresh and load-more both stop their indicators on error. The footer reports "more" exactly while mCurrentPage is below mTotalPage and reports emptiness from jsonData. A logged-out long press opens login and shows the toast without the delete dialog. A logged-in delete still reaches the server and updates the list, and a response with non-ASCII content parses correctly.